When the repository URI is cleared in the options dialog and Connect is pressed, the designer should show the "URI is required" message and a window title reading "Repository  Not Connected" with no host. Today the title update goes wrong on an empty URI instead of showing that state.

The title code in Designer builds an ipPort string from getRepositoryURI(), but it only skips parsing when the URI is null. An empty string gets through. indexOf("//") returns -1, so start becomes 1, and the search for "/" from there finds nothing. That sends the code into the end < 0 branch, which probably cuts the string past its end or produces junk instead of leaving ipPort empty. I am extending the guard to uri.length() > 0 so an empty URI is handled like a null one. I could make getRepositoryURI return null for empty values, but other callers may depend on getting the raw string back, so I am keeping the change local to the title.

The test in RepositoryJobsTest clears mTxtURI and clicks Connect. It checks that the message ends with "URI is Required Field! Please Fill URI TextField". It also checks that the title contains "[Repository  Not Connected]". The double space there is deliberate: it is the empty ipPort followed by " Not Connected". After that the test goes on with the real URI as before.